The generated binding classes no longer line up with the layout view IDs they are supposed to mirror. IconPairBinding still refers to undoButton and redoButton, but its base class ComponentUndoRedoBinding now exposes the undo/redo IconFrontView fields as ifvUndo and ifvRedo. Other bindings have the same kind of mismatch. The subclass needs to use the current field names so the project compiles and the undo/redo pair keeps its tag clearing and uniform shape backgrounds.

In IconPairBinding the constructor passes bindings[1] and another IconFrontView up to ComponentUndoRedoBinding. It then clears the tags on undoButton and redoButton. In executeBindings, when dirty bit 0x1 is set, it gives each of them a white fill with a 0.5 Gray_Dashline stroke and zero radii. The base class now declares those fields as ifvRedo and ifvUndo and assigns them from constructor parameters of the same names, so the old identifiers no longer resolve. The fix is a straight rename at every use site: the setTag(null) calls, the this.-qualified first argument to setShapeBackground, and the two getColorFromResource calls on each line. I am not putting in aliases or getters under the old names. Most of the other bindings, including GuideMaskBinding, PaintSelectBinding and IconTextBinding, are following their base classes' current names rather than keeping the old ones.

One thing to watch is pairing. The base constructor takes redo before undo, and swapping the order would swap the buttons. So ifvUndo must get the undo styling and ifvRedo the redo styling, with each color lookup on the same view it styles. The two setShapeBackground calls must keep identical arguments so the pair stays uniform. Any callers elsewhere that still read undoButton or redoButton probably need a look too. A test should inflate this binding and check that both views end up with a null tag. It should also check that, after the first executeBindings, each view has the white fill with the 0.5 Gray_Dashline stroke.